On the media player, once every observer is unregistered, registering an observer again brings no events. Removing the last observer unregisters the internal fan-out observer natively, but the object is kept, so the next registration just adds to the list and never registers natively again. Any app that removes and re-adds its observer, for example around a screen's lifecycle, silently stops getting player callbacks. A registration after the list has emptied should work exactly like the first one: it registers natively, returns the native result, and picks up the event handler set at that time.

Today the internal observer is created only when mediaPlayerObserverImplInternal is null, and only then does nativeRegisterMediaPlayerObserver run. removeMediaPlayerObserverInternal unregisters that object natively when the list becomes empty, but it never clears the field. So after a full remove-then-add cycle, the field is non-null and the native registration is skipped. The public observer lands in a list that nothing native feeds, and the call returns 0 as if all were fine. The streaming source has the same pattern and needs the same correction.

The fix I want is to treat "the list is empty" as another reason to build a new internal observer and register it. I could instead null the field on removal, but keying the decision on the list state at registration time keeps the add path self-contained, and it matches what I'm doing in the streaming source. The old object is dropped; it was already unregistered natively on removal. If that native unregister had failed, the old object might still be registered, which probably deserves a look but is outside this fix. The duplicate check still returns -4 before anything changes. A nice side effect is that setEventHandler now takes effect again once the list has emptied, so the Javadoc on setEventHandler, registerObserver and removeMediaPlayerObserverInternal has to say "registration into an empty list" rather than "first registration".

A test should register, unregister, then register again, and check that the native register runs a second time, that its error code is returned, and that events reach the new observer. A second observer added while one is present must still return 0 without a native call. A handler set between cycles should be the one that is used.